Our utility helpers have drifted into several overlapping spellings. Converting dp to pixels happens through dp2px, dip2px, dipToPx and context extension functions. Time formatting is reached through both a singleton instance and static-style getters. Colour lookup uses its own short helper. Activity launching goes through a class whose name says nothing. Every call site has to guess which form it should use, and the aliases make the helpers hard to consolidate. We want each coupon-related screen and widget to call one consistent, readable form of these helpers, with no change to what users see.

In the coupon view helper, three spots use the old forms. The validity text calls TimeUtils.getUnlimitedLabel() twice. It sets the "begin~end" value only when neither formatted time equals that label. Otherwise the view keeps whatever it held before. The memo section builds its padding with a context dp2px extension for 12, 5 and 15 dp. The status badge colours its text through color(...) with ThemeColor for status 0 and 1 and light_text_color for 2 and 3. Each of these is a variant of a helper that other files also reach under different names.

I am settling on one form for each. Dp conversion goes through DensityUtils.dpToPx(context, value) everywhere, replacing dp2px, dip2px, dipToPx and the context extension. TimeUtils is read as an object, so unlimitedLabel becomes a property access and formatDateTime drops .instance. Colour lookup goes through getColor. Launching QRCodeCreateActivity goes through ActivityStarter.start. I am not keeping the old names as deprecated aliases, because the aim is one obvious call per job. Changing each call site directly keeps the behaviour identical. The same sweep touches the QR code coupon list, QrCodeGenerator, the record list decoration and CouponExtTypeView. Other call sites probably still need a look so none keep an old alias.

Nothing here should change behaviour. The validity condition stays a pair of inequality checks joined by and, so the value is skipped whenever either end equals the unlimited label. The padding sizes and the status-to-colour mapping stay the same. A test should pin these down. The memo padding in pixels should match 12, 5 and 15 dp. The validity view should keep its old value when either date is the unlimited label. Each status should get its expected text and colour.